In ActivityBinding, the view holder for the image editor screen, several fields have single-letter names that say nothing: x, v, s and y for the four option panels, G for the first overlay's alpha slider, and F for the effect strength slider. Anyone reading the click listener, the activity setup or EditorTest has to look up the layout ids to learn which view is which. The sibling fields next to them are already descriptive, such as overlayAlphaTwo. I want these fields to carry names that match the views they hold. Editor behaviour and test coverage should stay the same.

ActivityBinding looks up each view of activity_image_edit by id. Most fields already share their id's name, such as overlayListOne, overlayAlphaTwo and effectList. Nine do not, counting seekOne, seekTwo and seekThree. x, v, s and y hold R.id.panelFilters, panelOverlays, panelEffects and panelAdjust. G holds R.id.overlayAlphaOne, and F holds R.id.effectStrength. Nothing in the code explains these letters, and the class comment even has to say that x, v, s and y are the four option panels. The fix is simply to name each field after the id it is read from. That matches the pattern the neighbouring fields already follow, so the whole class reads the same way. I'm keeping seekOne, seekTwo and seekThree as they are; they are at least readable, and renaming them is a separate decision.

I thought about adding comments next to the letter fields instead. That leaves every call site as cryptic as before. The click listener sets content.binding.x.visibility in each option branch, which says far less than panelFilters does. Renaming is the better fix.

Every reference has to follow the rename, or the build breaks. In EditorClickListener, the option switch sets the visibility of all four panels in each branch. The effect pick sets F to 90 and then reads it back into the ProgressController. The overlay pick sets G to 90 and applies it as the thumbnail's image alpha. In ImageEditActivity, SeekListener is attached to G with mode 2 and to F with mode 0. The class javadoc also names the old fields and needs its wording updated. I still need to search the project for any other users of these public fields, since they are final fields on a public class. The layout ids do not change, so the findViewById calls read the same views as before.

In EditorTest, the panel array in the option test becomes panelFilters, panelOverlays, panelEffects and panelAdjust, in the same order as before. The overlay test drives overlayAlphaOne where it used G. The effect test drives effectStrength where it used F. The comment in the effect test that mentions "slider F" also needs rewording so that it does not name a field that no longer exists.

No assertion values change. The tests should still check the same things. Picking an overlay sets its alpha to 90, and moving the slider to 200 gives an image alpha of 200. Picking effect 2 resets the strength slider to 90, and the RGB uniform becomes 0.9, 0.45 and 0.3; at 60 it becomes 0.6, 0.3 and 0.2. Reopening the effects tab returns to effect 0. If these pass unchanged after the rename, that confirms it is purely a naming change and behaviour has not shifted.